Two password flows need tightening. From 身份验证, SetPwdActivity sets a new login password for the user's phone without requiring the phone's SMS code to be checked first. It should refuse with "请先验证手机号码" until that code has been confirmed through 下一步 on the bind-mobile screen (OPT 5).

The transaction-password screen opened from the user centre, with no extras, shows the set form only for users who have no transaction password. Users who already have one should get the change form, including after a later login. OPT 103 should answer "您已设置交易密码，请修改交易密码" instead of replacing an existing transaction password when given only an SMS code.

Today the verification test covers the 身份验证 cell from start to finish with nothing in between. It launches VerificationActivity, taps verify_bt, lands in SetPwdActivity, types a new password and presses findpwd_next_bt. The password is then changed. Nothing ties that step to the phone's SMS code being confirmed. The transaction-password test depends on the launching intent: with no extras it sees 设置交易密码. It only reaches 修改交易密码 when it passes paypass=true and PhoMail, and in that mode the phone field is disabled.

For the login password, I want SetPwdActivity's submit to be refused with "请先验证手机号码" until the phone has gone through BindeMoblieActivity's 下一步, which is OPT 5. After that confirmation the same submit should succeed. So the server side has to remember which phones have passed code verification. The set-password operation has to check that record. I'll expose it as something the test can wait on, a map of verified phones in the server state. OPT 5 and the set-password handler need a look to see where that record is written and read.

For the transaction password, I'd rather not keep relying on the paypass extra. The user centre's cell launches AlterTranpwActivity without extras. For a user who already has a transaction password it should still open the change form. The simplest source for that is the user's own state: the login answer should say whether a transaction password exists, and a successful set should update the in-app user so the next launch shows 修改交易密码. Setting the extra at every caller would miss entry points that don't pass it. Once the change form no longer comes from the extras, the test should stop asserting a disabled, prefilled phone field. It types the phone into R.id.phone like any other field, and it no longer needs the Intent import. How AlterTranpwActivity fills the phone now still needs checking.

The server has to refuse too, not just the screen. If a transaction password already exists, OPT 103 called with id, a new encrypted password, cellPhone and a valid randomCode should answer "您已设置交易密码，请修改交易密码". It should leave the stored password unchanged. Otherwise a code alone could replace it, and the change path with its old-password check would be bypassed. The existing check in the change flow stays as it is: a wrong old password still gives "当前交易密码错误", and the login password stays secret1.

A few edge cases. The refused submit in SetPwdActivity must leave u.pwd at secret1, not half-apply the change. The user confirms the code on a different screen and then returns to the set-password form. The test models that by keeping a reference to the SetPwdActivity and making it current again after state.verifiedPhones contains the phone. On the transaction side, the change form has to survive a fresh login. That proves the flag really comes from the login answer and not only from an in-memory update after the set.

The tests should pin down four things. First, the refusal toast, with the password unchanged before verification. Second, the 下一步 label on binde_mobile_bt and the success dialog with the new password afterwards. Third, 修改交易密码 on a plain launch after setting, and again after logging back in. Fourth, OPT 103's refusal message, with the transaction password still deal222 after a fresh code requested through OPT 4. I'll also rename the verification test so its name says the password is set only after the phone's code.